ClassNameResolver's signatures use opaque types named c_2, f, b_2 and s6.e_2, which don't say what they are. Express its three methods with the descriptor and naming types they stand for: qualified names, simple names, class ids and class descriptors. That way implementers and callers can read the contract without guessing.

ClassNameResolver has three methods. containsName takes a qualified name and a simple name. getClassNames lists class names under a qualified name. resolveClass turns a class id into a class descriptor. All of them are typed with short, unclear names: c_2, f, b_2 and s6.e_2. The neighbouring descriptor types are moving to the Kotlin reflection types they correspond to, FqName, Name, ClassId and ClassDescriptor. ClassMemberProvider, ClassDescriptorScope and PlatformDependentNames are already going that way, so this interface has to follow. Otherwise its parameters would not match the types its peers now pass around.

The method names, the raw Collection return types and the behaviour stay the same. Only the parameter and return types are retyped, and the imports are replaced. I keep the raw Collections rather than adding generics, so the change stays a pure rename. Every implementer and caller of ClassNameResolver probably still needs a look so its signatures line up. A compile across the project is the main check. A small test could resolve a known ClassId and assert that resolveClass gives back a ClassDescriptor.